The generated GraphQL response adapters for our mutations and queries, such as the one for AcceptUserTermsMutation, rely on a helper class from an unrelated internal package whose members have unclear names like a_4, b, c and d. Nobody can tell what wrapping each field gets without digging into that helper, and the adapters depend on something outside the Apollo runtime. I want these adapters to use only the Apollo runtime's standard adapters and composition helpers, keeping exactly the same nullability, list and object handling. They should be readable and should build against Apollo alone.

Right now every field in the AcceptUserTermsMutation response adapter is read and written through Adapters from com.valsafen.android.internal.yj. Strings for __typename go through Adapters.a_4. Objects are wrapped with Adapters.c(Type, flag). Nullable values get an extra Adapters.b, and lists get Adapters.a. The sibling adapters for UpdateEventPersonMutation, SelfEventPersonIdQuery and FetchSelfCustomFieldsQuery follow the same pattern, and some of them also call Adapters.d. The names say nothing, so anyone reviewing whether eventPerson may be null, or whether an error entry may be null, has to decode the nesting by hand.

From the call sites and the comments next to them, the mapping is probably this. a_4 reads and writes a String. b makes its argument nullable. a turns it into a list. c(X, true) and c(X, false) wrap an object adapter, with the boolean controlling buffering. d(X) and d(X, false) behave like an unbuffered object wrapper. Apollo already provides all of this publicly: StringAdapter, plus the obj, list and nullable extension functions. So I plan to switch to those and drop the internal import rather than write local aliases with better names. Aliases would keep a second copy of what the runtime already has and keep the adapters tied to the internal package.

Wrapping order is the main thing to get right. Adapters.b(Adapters.a(Adapters.c(Error, true))) reads from the inside out: a buffered Error object, inside a list, with the whole list nullable. That becomes Error.obj(true).list().nullable(). The order is reversed because the extension calls chain outward. If I wrote nullable before list, null elements would be allowed and a null list would not, which breaks the comment in UpdateEventPersonMutation saying entries cannot be null. EventPerson becomes EventPerson.obj(true).nullable(). Payload, which used c(Payload, false), becomes Payload.obj(), since unbuffered is the default.

Buffering has to match what is there now. Error and EventPerson read __typename themselves and then hand the rest of the same JSON object to PayloadErrorImpl_ResponseAdapter and UserTermAndConditionsResponseImpl_ResponseAdapter. Those keys may arrive in any order, so those wrappers keep obj(true). Data.payload was unbuffered and stays unbuffered. The non-null assertions after each read loop are not affected. A missing payload still ends up null and fails the assertion in Data.fromJson.

The other adapter files get the same translation, and any remaining references to the internal Adapters class elsewhere still need a look before the import can go away everywhere. Some comments mention d.b and d.d wrappers, and they will be stale afterwards. I can reword them in terms of nullable and list. I also need to make sure the Apollo version in use exports obj with a buffered parameter, and list and nullable as extensions in com.apollographql.apollo3.api. The imports I plan to add assume that.

A test should parse a representative AcceptUserTermsMutation response and write it back. It should cover a present eventPerson with its fragment fields, a null eventPerson, a null errors field, and a non-empty errors list where each entry's fragment fields come after __typename in mixed order. It should also check that a response without payload still throws, and that written JSON emits eventPerson and errors as explicit nulls rather than leaving them out.